The wrapper's report methods reach reporter methods whose names don't match the event they send: a listing view goes through trackListingClick, paging through trackSearchFilter, faceting through trackSearchResults. Names should match the events so future rewiring doesn't misroute tracking.

Right now reportListingView calls getReporter().trackListingClick. The default reporter then sends that to listingViewEvent's trackListingView. The paging report calls trackSearchFilter, even though its own comment says paging goes through trackSearchPaging. The faceting report calls trackSearchResults, even though its comment says it goes to trackSearchFaceting. Which events get emitted is probably fine. The trouble is that the names along the path lie, and the reporter's doc comment even warns readers to re-check every mapping. I'm renaming the EventReporter abstract methods, and the tracker methods they forward to, after the event each one builds. Then I update these wrapper calls to use the new names. I'm not reshuffling the routing itself.

Every EventReporter implementation and every caller of the old names needs a look, including any test fakes. reportListingClick in this wrapper also needs checking, because trackListingClick no longer exists on the reporter. A test should mock the reporter and assert that each wrapper method calls the matching method with its arguments passed through unchanged. For faceting, that means all seven arguments.